Helper.getUserName looks up a user's name but never closes the JDBC statement it prepares. Each call therefore leaks a statement on the shared database connection. The method should release its statement on every path, including early return and SQLException, and keep returning the same values.

Right now getUserName prepares a statement against the ACCESSTBL table and runs the query. It closes the ResultSet explicitly but never closes the PreparedStatement. If next or getString throws, even the ResultSet stays open. The catch returns null, so callers see nothing wrong, but the statements pile up on the connection returned by IMEnv.getDB(), which is probably long-lived. I am fixing the same pattern in LogForm.signOn and in the IMSession lookups, and I want all of them to follow one idiom.

I'll declare the PreparedStatement in a try-with-resources header. The existing catch of SQLException stays attached to that try. Closing a statement also closes its ResultSet under JDBC rules, so the explicit rs.close() can go. The return logic stays the same: an empty or missing name still yields null. A test should check a known user, an unknown ID and an empty UNAME. It would help to also confirm that no statements are left open afterwards, if the test database allows that.